The password-edit flow's interactors and their factory disagree on the shared edit-state dependency. Some take StateStore, some take IdentityEditState, and the add-password interactor takes IdentityEditDependencies. Every mode should depend on one shared edit-streams type, so the flow wires and builds consistently.

Today IdentityEditPasswordFactory imports identityedit.StateStore and passes it as stateStore into the interactors. The abstract base stores a StateStore, and the scope pulls a StateStore from getPasswordFlow. But the OAuth, verify and update interactors declare IdentityEditState, and the update interactor reads observeState().first(""). These types don't match, so the modes can't share one construction path. I'm standardising on app.identity.edit.EditStreams everywhere: the factory's import and parameter, the abstract base's field and constructor, the scope's local, and each concrete interactor. The update interactor then reads getSecondaryText().first("") instead. The "" fallback still covers a stream that completes empty.

I'm keeping the parameter name stateStore so call sites and subclasses don't need to change. I still need to confirm that getPasswordFlow in the dependencies actually returns EditStreams. The add-password interactor's ParentDependency parameter also becomes AnalyticsEventPublisher. A test should pin that the update path verifies the password against the first secondary-text value, or against "" when the stream is empty.